The column grid layout manager works, but it is very hard to read. Its parameters and locals have opaque names like paramInt, i, k, m and i2, and a bare API-level number appears where a named version would be clearer. Because of this, nobody can easily see how the automatic span count is chosen from the view width and the theme's reference width, and changing it safely is risky. I want the class cleaned up so its intent is clear from reading it. Its behaviour must stay exactly the same: the same span counts, the same listener timing, and the same attach and detach handling.

The class extends GridLayoutManager and keeps a weak reference to its RecyclerView and a stored spanCount. computeSpanCount returns the base count if there is no view. If the view's width is still zero, it registers a SpanCountListener on the view tree observer and returns the base count. Otherwise, when ThemeUtils.useAutoColumns is on for the view's context, it searches for a better count. It divides the reference width by the base count to get a target column width. It then tries the base count plus 0 through 8 extra columns. For each candidate it compares width / candidate against the target, keeps the closest one, and returns early once a difference is larger than the one before. It is correct but unreadable, because every variable is a letter or a paramX name.

The need is maintainability, not a bug fix. My plan is a pure rename. In computeSpanCount the parameter becomes baseSpanCount. The locals become width, referenceWidth, targetColumnWidth, extraColumns, candidateSpanCount, difference, bestDifference, bestSpanCount and previousDifference. The constructor, onAttachedToWindow, onDetachedFromWindow and SpanCountListener get context, spanCount and recyclerView as parameter names. The comment about picking the span count whose column width is closest to the target already states the intent, and the new names make the code match it. Two small tidy-ups fit the same goal. recyclerRef is already typed as WeakReference<RecyclerView>, so the cast on get() is redundant and can go. The SDK check against 16 in onGlobalLayout becomes Build.VERSION_CODES.JELLY_BEAN, which is the same value under a name.

I'm not restructuring the loop into a for loop or pulling it into a helper, even though that would read better. Keeping the while loop with its exact order of update, early return and increment makes the rename easy to check as behaviour-preserving. A restructure would mix a logic change into a cleanup. The stray recyclerView.getWidth() call whose result is discarded also stays for now. It has no visible effect, but whether anything relies on it still needs a look before removing it separately.

The renames create shadowing, which is the real thing to be careful about. In setSpanCount the parameter now has the same name as the field, so the assignment must be this.spanCount = spanCount. Otherwise the field is never updated and later calls to computeSpanCount(spanCount) would use a stale value. The same applies to SpanCountListener's constructor, which must assign this.recyclerView. onAttachedToWindow passes the field spanCount to computeSpanCount, and the new parameter name there is recyclerView, so nothing is shadowed. In onGlobalLayout, spanCount still refers to the outer class field, as before.

The loop's subtle points stay as they are. bestDifference starts at Integer.MAX_VALUE, so the first candidate always becomes the best. The early exit only fires when a difference is strictly greater than the previous one, so equal differences keep the search going. previousDifference is updated only after the comparison. Since this change only renames, I keep all of that exactly. No other files should need edits, because the public and protected signatures keep their types and only parameter names change.

A test should pin the chosen span count for a few width and reference-width pairs, with auto columns both on and off. It should include a case where the search exits early and one where it runs all nine candidates. It should also check that a zero-width view returns the base count and registers the listener. Finally, it should check that setSpanCount followed by an attach uses the newly stored value, which guards against the shadowing mistake.